The old-style education presenter in the unlock flow still uses the blackhorse login CertManager. The other insurance and unlock components now use the htw data-layer CertManager. When a user agrees to the riding/insurance protocol, the local "agreed" state should be recorded through the same manager every insurance check reads. That way the dialog stops reappearing, and the module no longer depends on the old login package.

Right now OldHTWEducationPresenter imports CertManager from the blackhorse login cert package. On result code 4 with showInsurance set, it calls agreeInsuranceProtocol(mContext) and then sends AgreeInsuranceProtocolReq to the server. HTWInsurancePresenter and CheckInsuranceProcessor are moving to the htw data cert CertManager, and both call hideInsurance(context) before their requests. If this presenter alone writes through the old manager, its local flag probably lands somewhere the unlock chain no longer reads. A user who agrees here could then be shown the insurance dialog again.

So I switch the import to the htw CertManager and call hideInsurance(mContext) in the same spot, before the request. I keep the existing ordering, the showInsurance guard and the send call as they are. I should still check that hideInsurance has the same persistence meaning as agreeInsuranceProtocol. A test should confirm that result code 4 with showInsurance marks insurance hidden in the htw manager and that the server request still goes out.